Several server test classes each carry their own copy of the same small helpers. There is a lookup of the mod's packet channel, a filter of its deliveries by packet type, reflective reading of a record component by name, and a loop that runs the server for some number of ticks. The submarine tests also keep their own plain swimming mob. Each copy can drift from the others, and every new test class has to paste them again. The test harness should provide these pieces once, so that test classes stay short and all agree on how the channel and its deliveries are read.

Right now HullbreakerJobsTest finds the channel in its @BeforeAll by streaming NetworkRegistry.channels() and taking the first one whose namespace is "abyssalascentcore". It also has three private static helpers. sent(type) filters channel.deliveries() by the message class's simple name. component(record, name) walks getRecordComponents() and calls the accessor, throwing IllegalArgumentException when no component matches. ticks(count) calls host.tick() in a loop. CompatJobsTest has the same channel lookup and writes the DistantCall filter inline. SubmarineJobsTest repeats the lookup and declares its own Swimmer class extending WaterAnimal.

The channel lookup, the delivery filter, the component reader and the Swimmer mob all go into TestServer, which every one of these classes already uses for the host. The tick loop becomes an instance method next to tick(). I'm choosing TestServer over a separate utility class because the channel and the ticking belong to the booted server anyway. Inheritance from a base test class would also work, but it fights the one-JVM-per-class Surefire setup less cleanly than static imports do, and the tests already hold a TestServer reference.

The channel lookup changes shape. Instead of matching on namespace alone, TestServer.channel() asks NetworkRegistry.channels() for the key abyssalascentcore:main directly. I need to confirm the mod really registers its channel under the path "main". Otherwise the call quietly returns null, where the old code threw at orElseThrow, and the failure would only show up later as a NullPointerException in the first use of the channel. If that is a concern, I could add an explicit null check with a clear message.

sent and component become public static on TestServer, so HullbreakerJobsTest statically imports them and its call sites stay the same: sent("DistantCall"), sent("HullbreakerRadar"), and component(..., "ids"). sent must read the shared channel rather than the test's own field, which is fine since it's the same object. Every ticks(n) call becomes host.ticks(n). That covers the DistantCall cadence loop, the two 100-tick passes in the despawn test, the 20 ticks before the chunk-ticket check, and the 4 ticks before the radar read. Afterwards the imports for RecordComponent and NetworkRegistry are dead in this file and should go. SimpleChannel stays, since the test still holds the field and the Delivery type.

The same cleanup applies to the other classes. CompatJobsTest drops its NetworkRegistry import and uses TestServer.sent. SubmarineJobsTest imports TestServer.Swimmer and loses its nested class along with the imports only that class used. Swimmer has to be public, or at least reachable from the compat packages, with a constructor EntityType.Builder can reference. While I'm in TestServer, the open-sea placement and config-by-path helpers that other tests repeat fit there too.

Behaviour must not change. sent still filters by simple class name in delivery order, and component still throws IllegalArgumentException on an unknown name. The existing assertions are the test for this: the DistantCall spacing, the two-at-a-time despawn of unnamed hullbreakers, the exact ticket strings, and the radar ids should all pass unchanged. If any of them moves, the shared helper differs from the copy it replaced.